Two tests in MallTest fill in the new-address form in AddressAddActivity step by step, and the steps are the same apart from the phone number. They type the name 张小明, a phone, and the detail 文三路 1 号, then open the region picker and choose 浙江省, 杭州市 and 西湖区. Keeping two copies means a change to the form or the picker has to be made in both places, and the copies can drift apart. I want one shared way to fill the form, with the phone number as its only input, so the tests read shorter.

Right now one test reaches AddressAddActivity from the address manager that checkout opens and fills the form with the valid phone 13900000009. The other adds an address from the list screen and fills it with "123" so that the save fails with "手机号格式错误". After that it retypes the phone to 13900000009 with its own type call. Apart from the phone, both copies type the same name and detail, click edt_user_address, and answer three region dialogs through dialogWith. The phone is the only thing that differs, because it is the value the second test needs to be wrong.

I'll pull the repeated steps into one private static helper in MallTest that takes the AddressAddActivity and the phone string. A static helper is enough because type, answer and dialogWith are already called without an instance in these test bodies, so they are probably static on MineKit. I'm leaving the save click and everything after it in each test. Those parts really differ: the first test waits for add::isFinishing, and the second checks the error toast and then retypes the phone. I'm not making the name, detail or regions into parameters, since no caller needs different values. A doc comment on the helper will state the fixed values so readers can still see what each test types.

The steps stay in the same order, so both tests should behave as they do now. The field typing still comes before the click that opens the region dialog, and the three regions are still answered in the same sequence. The second test's later type call on edt_user_phone stays where it is. Nothing else changes. No new test is needed, because the two existing tests cover the helper, one with a valid phone and one with an invalid phone.